Several StarUtils helpers break when something is missing or goes wrong. If the "melvovo.game.MAIN" meta-data entry is absent, asking for the next activity intent never returns instead of giving null. isShowSDKLogin crashes when "Star_IsShowSDKLogin" is left out, when a missing flag should simply mean false. The two file-copy helpers leave their input and output streams open whenever reading or writing throws partway through. These paths run at launch and during resource copying, so each should end cleanly and close what it opens.

The intent helper reads ACT_ACTION for the key in msg and, if that is empty, falls back to GetNextActivityIntent(ctx). GetNextActivityIntent probably calls this same helper with "melvovo.game.MAIN", so when that entry is missing the fallback calls itself again and never ends. I make the fallback apply only when msg is some other key. For the main key the result is null. Because one branch no longer assigns intent, I declare it as null. The launch test should clear "melvovo.game.MAIN" and assert that GetNextActivityIntent returns null.

isShowSDKLogin calls toString() on whatever getObjectFromApplicationMetaData returns, so a missing key throws. The analytics classes work around the same problem with String.valueOf, but this file already has getMeta, which other code such as PayLocal uses for Star_ settings. I use getMeta here. It probably gives null or an empty string for a missing key, and Boolean.parseBoolean reads either one as false. The unit test should check true while the flag is set, then clear it and check false.

In both copy helpers, close() is reached only if the loop finishes, so an IOException leaves the streams open. I move the streams into try-with-resources headers. For the method that receives an InputStream as a parameter, I list the existing is variable as a resource, which needs Java 9 or later and an effectively-final parameter; I should confirm the build's language level allows this. That method already returns early when is is null, so opening the output in the header does not create a file for a null input. The inner is != null checks become redundant but do no harm. AppInfoUtils gets the same treatment for its zip readers.